In DecoratorService.decorateBody, the two MIME body parts are held in variables named part1 and part2, so a reader cannot tell which one holds the decorations and which holds the original message content. The names should say what each part is, so the method is easier to read and maintain.

Right now decorateBody builds one part from result.getDecorations() through createDecorationPart and holds it in part1. It then moves the source message's current content into a second part through createContentPart and holds that in part2. Both go into a BoundaryMultipart, and its boundary is the MD5 hex of the message ID. The numbered names hide the roles of the parts. The only hint of their order in the multipart is their position as constructor arguments. I'm renaming them to decorationPart and contentPart. This only changes names: the call order and the arguments to BoundaryMultipart stay exactly the same.

The call order matters. The existing comment says createContentPart must run before setContent, and the renamed call stays in that same place. Because the variables are local, nothing outside the method depends on their names. A test needs to show that the output does not change. The multipart should still hold the decoration part first and the original content second, and the boundary should still be derived from the message ID.